The Tencent map view has fallen out of step with the map API it implements. The interface and its proxy now use different method names and parameter types for nearby queries, component creation, markers, marker views, address search, polygons, polylines, route anchors and routes. The Tencent view still overrides the old signatures, so it no longer builds. Its bodies also read fields the new parameter types no longer expose. The view needs to implement the current API again while keeping what it draws the same, so the Tencent backend can be built and used.

Right now TencentMapView marks its overrides with @Override against the old names: getLocationView, getMapComponent, setInfoWindowAdapter, addGroundOverlay(PolygonSpec), addPolygon(PolylineSpec), addPolyline(ArcSpec), addCircle(BitmapPolylineSpec). It also still has addMarker(MarkerSpec), searchAddress with a NaviListener, and addRoute with a RouteLineStyle. MapApi now declares queryNearby, createComponent, addRouteAnchors(RouteAnchors), addPolygon(StrokeBuilder), addPolyline(BrokenLineBuilder), addPolyline(PolylineParams), addMarker(MarkerOptions2), addRoute(RouteEntity, MarkerParams) and searchAddress with app.map.view.route.RouteListener. So every one of those overrides either targets nothing or hides an unimplemented abstract method. The bodies also call getters like getPoints, getColor, getWidth and getTextures, which the new parameter types probably don't have.

The fix is to rename each override and retype its parameter so it lines up with the interface. Each body then reads the matching accessors on the new type. The SDK calls stay as they are. setMarkerViewProvider isn't in the visible part of MapApi. It probably comes from LocationOverlay or another part of the interface, so I want to confirm that before I rename it. I'm spelling out searchAddress's listener type in full as app.map.view.route.RouteListener, the same way MapApi and MapProxy do, and dropping the NaviListener import. I still need to check that naviEngine's listener registration takes a RouteListener.

I could have kept the old method names and added adapters, or pushed the translation into MapProxy. But the interface is the contract, and @Override would keep flagging drift, so renaming in place is the smaller and clearer fix. After this the class has two addPolyline overloads, one taking BrokenLineBuilder and one taking PolylineParams. They are distinct types, so the overloads resolve fine. A caller passing a bare null would hit an ambiguity, though.

The field mapping needs care. For markers, priority feeds both level and zIndex, extraInfo goes on the options, on the marker and on the wrapper, clickable drives infoWindowEnable, and tencentIcon is the icon. The mapping on the other types is less obvious. For the arc, color comes from getStartIndex, width from getEndIndex and zIndex from getAnchorIndex. The textured polyline takes its resource id from getLineColor. For the route style, traffic colors come from getTitles, border colors from getIds, textures from getIcons, the texture switch from getDraggable, zIndex from getHeight, arrow from getVisible and gradient from getClickable. These names are unclear for what they carry. Before I rely on them I should check how callers fill RouteAnchors, PolylineParams and MarkerParams, and confirm each accessor returns the value the SDK expects.

The existing guards have to carry over. addMarker keeps its null-map check and catches any exception to return null. The border color falls back to the line color when it is 0 or less, and the border width becomes 0 unless it is positive. The textured line returns null when the bitmap is null, and keeps its 35 arrow spacing and its 35/20 dash pattern. Per-point border colors are passed only when exactly five are configured. The texture branch still uses only the first bitmap. In the non-texture branch the later arrow(...) call still overrides arrow(true). Other implementers of MapApi and the TencentGenCoder key lookup are changing alongside this, and callers of the old names probably need updating too.

Tests should first check that the class compiles against MapApi. addMarker should put priority into level and zIndex and extraInfo into the tag. A StrokeBuilder/BrokenLineBuilder line with border color 0 should get the line color as its border. A route whose style has five border colors should get per-point borders, and one with four should get null. A missing texture bitmap should give null. The null-map path in addMarker should return null without throwing.